In HelpActivity's WebView link handling, the URL string is held in a variable called `obj`, a name that says nothing about what it holds. Readers have to trace back to see it is the request URL. Rename it so the non-http(s) link branch reads clearly, with no change in behaviour.

Inside the URL-loading override, I take the request's `Uri` and turn it into a string called `obj`. I null-check it, test whether it starts with "http:" or "https:", and otherwise hand it to `Uri.parse` for an `ACTION_VIEW` intent. Returning true stops the WebView from loading non-http(s) URLs, and http(s) links load in place. The logic is fine. The only problem is the opaque name, which makes the branch harder to read than it needs to be.

I'll rename it to `url` everywhere it's used in that block: the null check, both prefix checks and the `Uri.parse` call. I'm doing the same kind of cleanup elsewhere in this class, where the progress bar becomes `progressBar`, so the naming stays consistent. Nothing outside the block refers to this local, so there are no other changes to make. A plain rename leaves the `ret` and `failure` handling untouched. Any test should simply confirm that http(s) links still load in the WebView and that other schemes still go to an external app.